The now-playing composables and their restart blocks still take the old player-state type, but the player UI state now comes as a different type with renamed fields (track index, sleep-timer flag). The now-playing screen, including ArtworkPlayer's restart block, needs to accept the current state type so it compiles and keeps recomposing correctly.

QuadCaseRestart is the restart block of NowPlayingKt.ArtworkPlayer. It stores the player, actions, drag state, shared scopes, changed flags and kind, and on recomposition it calls ArtworkPlayer again with those same arguments. Right now its player field and constructor parameter are typed PlayerUiState. ArtworkPlayer is moving to PlayerUi2, which reads player.index where it used to read trackIndex, so the block's stored type has to match. If it does not, the re-invocation no longer lines up with the function's signature.

I am changing only the type of the field and the constructor parameter. The other arguments and the `kind` field stay as they are. This is a type swap applied across the whole composable family, not a wrapper or adapter. ControlsLayoutRestart, PageBodyRestart, CaseRestartLambda and SixArgRestart get the same retyping, and TabsSection reads player.sleeping in place of sleepTimerActive. Any remaining callers that build these blocks still need a look. A test should recompose ArtworkPlayer with a PlayerUi2 whose index changes and check that the restart passes the same instance back.